The view-binding code in the cart item views and several activities still wraps every findViewById call in an explicit cast. On the current Android SDK these casts are redundant and raise lint and IDE warnings. The lookups should be cleaned up across the project without changing behaviour.

In AlbumCartItem the row setup fetches the image and the format and price text views by calling view.findViewById and casting each result to ImageView or TextView. From API level 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears in PrintCartItem, HomeManagerPrints, HomeThemeGroupsFragment, SaleProcessSend, Library and probably elsewhere, so I want one consistent sweep rather than a fix in one file only.

Removing a cast does not change behaviour. The inferred type matches the declared variable or field. A wrong layout type still fails with a ClassCastException, just at the assignment, and a missing id still gives null. One case needs care: a result passed straight into a call with no typed target, because inference there may not pick the subclass. I will keep the cast at any such site. No new tests are needed. A build and a run through the cart screen are enough to confirm the views still bind.